The candidate-by-HTML strategy code carries a lot of noise that hides what it actually does. It spells out jsoup types by their full package names even though short names are available, it casts values that already have the right type, and it wraps simple expressions in parentheses for no reason. The same habits show up in the object-versions DAO and in the extended find-by helper. I want these spots cleaned up so the code reads plainly and compiles without redundant-cast or unused-import warnings. Behaviour must stay exactly the same, and so must the public signature of getElements apart from how its types are written.

Today the HTML strategy parses the page with Jsoup.parse into a variable declared as org.jsoup.nodes.Document, even though Document is already imported. getElements is declared with fully qualified Elements and Document types. Inside it, each element from doc.getElementsByTag is cast to Element before it is added to the result list. Since Elements holds Element objects, get(j) already returns an Element, so the cast adds nothing. The Element import exists only for that cast, so once the cast goes the import is unused and should go too. The image-scoring loop writes its bound as (objImages).size(), and the extra parentheses do nothing.

The fix is to use the short names Document and Elements everywhere, drop the cast and the Element import, and remove the stray parentheses. I considered importing Element and keeping it only for readability, but nothing else refers to it, so keeping it would just bring back the warning. For getElements, the short names resolve to the same jsoup types, so callers and the compiled signature are unaffected. Before relying on that, I still need to check that no other type named Elements or Document is imported in this file, so the short names cannot resolve to something else.

In the related files, the DAO's setNull loop bound loses its redundant parentheses. The arithmetic stays list.size() + NUMBER_OF_IMG_10, so the same trailing parameters are still nulled. In FindByExtended, the (WebDriver) cast on CommonUtil.getDriver(context) is removed. That only compiles if getDriver is already declared to return WebDriver, and I should confirm that. No new tests are needed. The existing candidate-selection tests should keep passing, in particular that getElements collects elements for every similar tag in order.